IMActivity and several other classes talk to the app's event bus through short, unclear names such as `n.c.a.c_2.d().b(...)` and a `@n.c.a.m_2` subscriber annotation. `ThreadMode` already comes from greenrobot EventBus, but nothing else in these calls says what it does. Reading or changing the chat screen means guessing which letter is post, sticky post, register or unregister. The event calls should use the ordinary, self-describing greenrobot EventBus API everywhere. Runtime behaviour must stay exactly as it is today: login prompts, new-message refreshes, full-image hand-off, video playback and order links.

IMActivity reaches the event bus through `n.c.a.c_2.d()` and then single-letter methods. From how each is used, `d()` hands back the shared bus instance. `d(this)` sits in setup right after `initViews()`, so it must be registration. `f(this)` in `onDestroy` is the matching unregister. `b(...)` sends ordinary events such as `LoginEvent`, `PlayVideoEvent` and `ToAskOrderEvent`. `c(fullImageInfo)` runs just before `FullImageActivity` starts, and the comment says the info is handed on first, so it has to be a sticky post. `e(this)` is also in `onDestroy`, and I read it as removing a sticky event. The two handler methods, `MessageEventBus` and `getRequest`, carry `@n.c.a.m_2(threadMode = ThreadMode.MAIN)`, and that `ThreadMode` is already greenrobot's. So this is greenrobot EventBus under names that are hard to follow.

The fix is a straight one-to-one rename. `d()` becomes `EventBus.getDefault()`. `b` becomes `post`, `c` becomes `postSticky`, `d` becomes `register`, `e` becomes `removeStickyEvent`, `f` becomes `unregister`, and the annotation becomes `@Subscribe`. I could put a small wrapper or helper around the bus, but that would add a layer that no caller needs. It would also leave the code less recognisable than the library's own API.

In this file I write the fully qualified `org.greenrobot.eventbus...` names at each call site so the edit stays on the lines that need it. The other files I'm touching, such as JiriOrderFragment and MobileOrderFragment, get real imports of `EventBus` and `Subscribe` instead. In those files I also drop the unreadable class-level metadata annotation. BookApi's network and null-check helpers also move to their real `com.lzy.okgo` and `kotlin.jvm.internal.Intrinsics` names. Other files in the project still use the old event names, so I need to search for every remaining `n.c.a.` reference and move them all together.

The order of `onDestroy` stays the same: `super.onDestroy()`, then the sticky removal, then unregister. The sticky removal is passed the activity itself rather than a posted event. I'm keeping that call as it is for this rename, but whether it does anything useful needs its own look. The setup order is also unchanged. Registration still happens after `initViews()` and before `initChat()`, `initIntentExtras()` and `loadChatRecords()`.

Getting the annotation right is the critical part. greenrobot's `register` throws if the class has no public method annotated with the real `Subscribe`. Every file that registers with the bus therefore has to switch its annotation and its register call together. If only one of them changes, that screen will fail at registration. The sticky hand-off to `FullImageActivity` only works if that activity still reads the sticky `FullImageInfo` through the same bus, which probably means it gets the same rename, but I still need to check.

A test should open IMActivity and confirm registration succeeds without an exception. Posting a `NewMsgEvent` should trigger `loadChatRecords`, and posting a `MessageInfo` should reach `MessageEventBus` on the main thread. Clicking an image should leave a sticky `FullImageInfo` available to `FullImageActivity`. The not-logged-in path should post a `LoginEvent`. After `onDestroy`, events should no longer reach the activity.